When a fireman closes an alarm, the submitted photo URLs do not match the photos left in the grid. A photo deleted in the close dialog after it finished uploading is still sent, and the URLs follow the order the uploads finished, not the grid order. Closing should send exactly the photos currently in the grid, in grid order. Also, when the activity opens without an alarm, it must still finish without crashing. The activity should also keep compiling against the renamed picture adapter, picture sizing and fire-engine tracker APIs.

Today `uploadedUrls` is filled inside the upload success callback. Once OSS reports success, the code sets the picture's oss path, refreshes the adapter and appends that path to the list. Nothing ever takes it back out. If the user deletes a photo from the grid after its upload completed, its URL stays in `uploadedUrls` and goes to `ApiCall.schedulingClose`. Each selected picture starts its own upload and they can finish in any order, so the list order is completion order, not grid order. The comment right before the call already admits this.

The cause is that the list holds a history of upload events rather than the current state of the grid. The grid, `uploadPictures`, is the real source of truth. `submitClose` already walks it to check for uploads still in progress, so I will build the URL list in that same loop. I clear `uploadedUrls` at the start, skip the add-button entry (`isFlag()`), stop at the first picture that is still uploading, and otherwise append `getOssPath()`. The success callback then sets the oss path, refreshes the adapter and logs the path, without appending it. I considered removing the URL in the delete handler instead, but that would not fix the ordering, and every removal path would need to keep the list in step. Rebuilding at submit time avoids both problems. The admin close flow has the same bug with `afterPictureUrls`, and I am fixing it the same way so the two screens behave alike.

There are some edge cases to watch. If the loop breaks because a picture is still uploading, `uploadedUrls` is left partial, but we then show the toast and return without submitting, so that does no harm. The next attempt clears it again. I still need to check the part of the loop between the flag check and the uploading check to see what it does with a failed upload. If a failed picture gets through, its oss path could be empty. The admin flow blocks anything not at the finished status, so the firemen check should probably be compared against it. The log line that reports the image count now gives the real number sent.

The second issue is in `onCreate`. When no alarm is found, the code calls `finish()` and returns without ever calling `super.onCreate`. Android throws when an activity's `onCreate` does not reach super, so a missing alarm would crash instead of closing quietly. I will call `super.onCreate(savedInstanceState)` just before `finish()` in that branch and update the comment to match. The admin activity has the same early return and gets the same fix.

The remaining edits track API renames made elsewhere. `PictureAdapterListener` now has `onPicturesChanged` and `onPictureRetry`. The sizing setter is `setItemWidth`. The tracker is wired up with `setTrackListener` and reports through `onLocation`. Logic in those callbacks stays as it is. I only rename the overrides and calls so this activity compiles with the other screens that use the same adapter and tracker.

A test should add three pictures and let the uploads finish out of order. It should then delete one from the grid and close. The close request should carry exactly the two remaining URLs, in grid order. Another case should submit while one upload is still running and check that nothing is sent and the toast appears. Launching the activity with no alarm extras should finish it without a crash.